The entry and exit tracing calls in HEAConverter's anyHEAsForSystem, and in other converters such as CableLoopsConverter, pass a bare literal 2 as the log level. The level should be stated by its meaning so readers can see it and so it stays correct if the level values ever change.

Every Logging.exit call in anyHEAsForSystem passes a hard-coded 2 as its last argument. That covers both early returns of true and the final false path. The number only says something to someone who knows how Logging maps integers to levels. If those values were ever renumbered, these calls would quietly trace at the wrong level. CableLoopsConverter has the same habit in its Logging.entry and Logging.exit calls in converFCPort, so I'm changing both files together.

I'm replacing the literal with the existing Logging.INFO constant rather than adding a local constant in each class, because the level belongs to Logging. I'm assuming INFO currently equals 2, so behaviour stays the same, but I need to check that in Logging before I rely on it. I also want to search for any other entry or exit calls that still pass a bare integer. A test should confirm that trace output from anyHEAsForSystem still appears at the same level as before.